When a chart definition sits inside a cache tag, its data export works on the first request only. On later requests, while the cache is still fresh, the export to a file or to a request attribute does not produce the same data. Cached pages should export identical data on every request until the cache expires.

In DefTag, the cache lookup builds a ChartDef only when it creates a new Cache or replaces an expired one. When a live cache already exists, it returns null, so doEndTag keeps the earlier ChartDef and does not set it again. The export step that follows depends on chartDef, so on the cached path it has nothing to export from. A cached page therefore probably loses its ${data} content, and the export file is not refreshed consistently. The fix is to keep the created ChartDef on the Cache object itself, in a new chartDef field. Both the creation branch and the expiry branch assign it. Then, when doEndTag has no definition but a cacheTag exists, it pulls the definition from the Cache found under getCacheID().

I reuse the Cache rather than rebuilding the definition each time, because rebuilding would defeat the cache. The lookup happens after the page attribute is set, so the chart definition scope attribute is still not reset on cached hits. The test renders a page with two cached defs, one exporting to a file and one to request scope. It checks that the South row appears, then requests the page twice more and asserts that the page text and the file contents match exactly each time.